DisposeTask does not compile against the real libraries. It implements an Action from a local functions package and reads the logger through a static field on CoreCommunicationService. It should implement RxJava 3's Action and reach the logger the way the Kotlin companion exposes it, so the repository package builds and runs.

DisposeTask is an Action that only logs and disposes nothing itself. Kind 0 logs to SessionManager's logger. Every other kind falls to the default branch, which takes CoreCommunicationService.log and debug-logs "Disposing of ServiceMode updates" through LogFormatter. The trouble is that the imported functions.Action is not a type the callers deal with. Callers pass these tasks to RxJava, so the interface has to be io.reactivex.rxjava3.functions.Action. CoreCommunicationService is probably a Kotlin class whose log lives in a companion object, so from Java it has to be read as CoreCommunicationService.Companion.getLog() rather than as a static field.

The same cleanup is under way across the package. SubscribeLogConsumer moves to RxJava's Consumer, and the coroutine classes move to ResultKt, StringsKt and FlowKt. I keep the behaviour of DisposeTask as it is: the same branches, the same message and no disposal. A test should check that a nonzero kind logs the ServiceMode message through the companion's logger, and that run() still throws nothing.